The home special-offer presenter's request method labels its single String argument as a customer id. The value it forwards to the special-offer API is probably a base URL. The misleading name invites callers to pass the wrong value, so the signature should state what is actually expected.

Today `homeSpecialOfferDataResponse` takes one String named `customerId`. It starts the loader and hands that String, by position, to the `InvokeHomeSpecialOfferApi` constructor. That constructor's first parameter is probably the base URL the request is built from; I still need to confirm this in its source. If so, the name is the only thing wrong. Java passes arguments by position, so renaming the parameter changes no behaviour, and callers compile unchanged. I prefer this over wrapping the URL in its own type, which would ripple through every Invoke*Api class for what is only a naming fix. The other presenters also have a mislabelled first argument, named variously customerId, customer_id, user_id, productId or medId, so I rename them together to keep them consistent.

The real edge case is a call site that genuinely passes a customer id. That would be a bug the rename only exposes, so I will check each caller. The method's doc comment only describes loader ordering, so it can stay as it is. A test should pin two things: the start-loading callback fires before the request begins, and the String given to the method reaches `InvokeHomeSpecialOfferApi` unchanged.